On the goods detail page, a visitor who is not logged in can tap 收藏 (collect) or 立即购买 (buy now), and the app tries to act for a user it does not have. Both actions should first send a guest to the login screen. Browsing the detail should stay open to everyone.

Today GoodDetailActivity.onViewClicked goes straight into its switch for every button it handles: minus, add, collect, go-shop, all-praise and buy. Nothing checks whether anyone is logged in. For a guest, collect and buy then probably hit the presenter or the confirm flow with an empty user id. The session appears to be held on BaseApp.getModel().getIds(), so an empty value there is how I'll detect a guest. I'll put one early guard at the top of the handler: when the view is tv_collect or btn_buy and getIds() is empty, start LoginActivity and return. The other buttons keep working without login, including the quantity stepper, the shop link and the praise list. I prefer this to scattering checks inside each case because it states the rule once and makes clear the two actions share it.

The test in GoodsTest launches the detail for product 5001 as a guest and confirms that "纯棉T恤" renders, so viewing still works. It then taps 收藏 and checks that the next activity is LoginActivity. It taps 立即购买 on the same detail and checks LoginActivity again. That pins down both guarded buttons and shows the detail stays usable after the first redirect. The existing logged-in purchase test should keep covering the normal path.